The public feeds parser crashes instead of failing cleanly on two kinds of server replies. A success envelope that lacks the "response" object throws a NullPointerException. A post entry that lacks a "post_images" array also throws, and that takes down the whole parse. Callers should get their normal parse-failure callback when the response object is missing. A post without images should simply come through with an empty image list. The same fragility exists in the other feed-style parsers, and they should behave the same way.

Right now, once success is "1", PublicFeedsParser calls response.optJSONObject("response") three times in a row to read post_no, advertisement_no and postWithAdv. optJSONObject returns null for a missing key, so a success reply without that object throws at the first dereference. For each post, postImagesArray comes from optJSONArray("post_images"), and the loop calls postImagesArray.length() without any guard. A post with no images therefore throws too. The existing comments even say so, noting that every entry "must carry this array, even if empty".

These two cases call for different treatment. A missing response object means the reply carries no usable data, so I check for it right after the success test, call iPublicFeedsParser.onParseFailed("Response is null") and return. A missing image array on a single post is normal data, so I wrap the loop in a null check and keep the empty ArrayList already created. Failing the whole feed over one imageless post would be worse than showing it. I also reword the stale comments so they describe the new behaviour rather than the crash. I leave the scalar fields alone because they already use optString and optInt defaults.

MyBookmarkParser, UserPostParser and SimillarProductParser have the same two patterns and get the same fixes; PollParser has only the missing-response pattern, and it also treats a missing pollQuestion array as a failure. Other parsers probably need a look as well. Tests should pin down three things. A success reply with no "response" object should produce onParseFailed and not throw. A post missing "post_images" should parse with an empty list. A normal reply should still yield the same counts and images.